In the live comment list, comments that arrive after the first load are appended in the order the server sends them, so a new batch shows up out of order. Fix this so later batches append oldest first. Also, a pending polling callback can still fire after the fragment's view is gone, and that needs to stop.

Today onCommentListGetSuccess handles the first batch by reversing it before display. Every later batch is looped over in server order, and each comment that mDatas.contains() (which uses equals()) doesn't already find is appended. The first-batch reversal suggests the server returns newest first. If so, appending a later batch as-is puts its newest comment above its older ones at the bottom of the list. I'll walk res.result backwards by index and keep the same contains check. That appends oldest first and keeps ordering consistent with the first load, without copying or reversing the list in place. If a batch is entirely duplicates, or only partly new, the filter still works the same way. A test should feed a second multi-item batch with one overlapping entry and assert both the order and the absence of duplicates.

Separately, mHandler posts runnable, which probably repeats the polling. Nothing removes it when the view is torn down, so it can run against a dead view. I'll override onDestroyView and remove the runnable's pending posts there, null-checking mHandler, before calling super.